The points record list (积分记录) builds its own date formatter to show when each entry happened, repeating date-formatting code that the shared library date helper already provides and that other screens are being moved onto. Each entry should still show its date and time in the same "yyyy-MM-dd HH:mm" form, but through the one shared helper so date display stays consistent across the app.

Right now onBindViewHolder creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA on every bind. It formats new Date(data.getCreationTime()) with it. FriendlyTimeUtil did the same kind of inline formatting, and it has already moved onto DateUtils as well. I'll call DateUtils.date2String with the Date and the same pattern string. I pass the pattern explicitly because this row needs hours and minutes, so the day-only helper that FriendlyTimeUtil uses doesn't fit. That also lets the SimpleDateFormat and Locale imports go. Date stays, since I still wrap the creation time in it.

The thing to check is whether date2String formats with Locale.CHINA or with the default locale, and which time zone it uses. For an all-numeric pattern, the locale probably makes no visible difference, but I want to confirm. A test should bind an entry with a fixed creation time and check that the time text matches the "yyyy-MM-dd HH:mm" string the old formatter would have produced for that instant.